The layout-listener code and its test refer to the Kotlin class-reference type by an opaque name, `d_2`. That name hides what the parameter is. Readers have to guess what `addLayoutListener` and `ConsumerHandler` expect. The type should carry its real, readable name in every place that uses it.

Right now `TaskHandler.addLayoutListener` takes `kotlin.jvm.internal.d_2` as its clazz parameter. `ConsumerHandler` takes the same type, and the doc comment there says accepted values are cast to "clazz's class". The test builds the argument with `d_2(String::class.java)`. So this is a wrapper around a Java class, which is what `ClassReference` is. The cryptic name is the only problem. Likewise, `AbstractFunction` extends `h_2(0, null, null, null, 0)`, which is clearly `FunctionReferenceImpl`, and its literal 0 can use the existing `DEFAULT_ARITY` constant.

I'll rename the type at every use site: the `TaskHandler` signature, the `ConsumerHandler` constructor, `AbstractFunction`'s superclass, and this test's import and call. Other references to `d_2` probably exist elsewhere and still need a search. Behaviour should not change. The test still has to pin down that "folded" reaches the callback and that a non-String value such as 42 throws `ClassCastException`.